A data store's init tasks (migrations) do not get a working way to change the data. The collector that runs them builds its lock, completion flag, current value and update handle from unrelated types. Init tasks should update the data under a shared lock, see what earlier tasks left, have real changes written to the store at once, and fail once initialization is complete.

Right now `MergeFlowCollector.invoke` builds its lock from `FoldOperation()` and types it as `Mutex`. The done flag is a `FlagState` set through `.value`, the current data sits in a `ValueHolder`, and the handle given to each queued action is a `MinIntFunction`. What those names mean here is unclear, but they do not fit what `Fields` now declares: the queued actions take the new init API type. So the binder has to become that API. The API holds a kotlinx `Mutex`, a `Ref.BooleanRef` and an `ObjectHolder`, so the collector builds exactly those and seeds the holder from `scope.fetch(true).value`. Setting the flag then becomes `stateRef.element = true`, still inside `lock()`/`unlock(null)`. The result count is read with `counter().get()` instead of `count()`; I should check that the counter type really offers `get`.

Setting the flag under the same lock means any update already in progress finishes first, and any later one fails the `check`. Tests should pin down four things. A changed value is written once and the next task sees it. An equal value is not written. An update after completion throws the "should not be called after initialization is complete" error. `queuedActions` ends up null, so the tasks run only once.